Several protected fields in the shared sprite-group base class have names that hide what they hold. For example, `ids` actually stores the load value passed to `player.addLoad`. These names mislead anyone extending or debugging the subclasses. Rename them to describe their real contents, with no change in behaviour.

BoardListener, a SpriteGroup2 subclass, writes `GameTables.rewardParams[3][0]` into the inherited `ids` array when it spawns a sprite. On the release frame of the phase, it passes that slot to `player.addLoad`. The base class does the same on its `'\b'` variant. So the array holds load amounts, not identifiers. The name reads like a tag lookup, which is easy to confuse with `tags`.

The same naming problem runs through the base class. `health` is really a roam range, `positions2` is a home position, `speed` is a ground line, `stage` is a spawn pool, and `terrain` is a piece manager. I'm renaming the fields and their accessors together. Every subclass reference has to move in the same step: EnemyManager, PlayerSprite, ItemPanel, this file, and probably others that still need a check. I'm doing this instead of adding comments or aliases, because aliases would leave two names for one array. The values, indices and conditions stay exactly as they are. A test should confirm that a spawned board sprite still adds `rewardParams[3][0]` to the player's load on the last phase frame and then enters state 10.